The health-tip screen passes a bare literal 4 as the file type when it downloads a tip picture, checks whether it is cached, and loads it from disk. That number's meaning is hidden and could silently drift from the folder mapping. The type should be named so these call sites read clearly and stay consistent.

Today downloadHealthTipPic calls medController.downloadHealthTipPic(url, 4, 0) for any non-null URL longer than four characters. The display path also passes the literal 4 to MedUtil.isFileExist and MedUtil.setImageFromFile. The only thing that gives 4 its meaning is the switch in MedUtil's getFolderFromFileType, which maps 4 to saveHealthTipPicDir. That switch is moving to named MedConst constants, with MedConst.HEALTHPIC_TYPE as the health-tip case. So this fragment should use the same name. Then the existence check, the load and the download all resolve the same folder by a single definition, and a renumbering cannot split them.

This is a rename only. The URL length guard, the trailing 0 argument and the exists-then-load-else-download flow all stay as they are. I need HEALTHPIC_TYPE to equal the old value 4, or already-cached pictures would be looked up in the wrong folder. I also need MedConst imported here. A quick check should confirm that a cached tip picture still loads from disk and that an uncached one still triggers a download.